The lyrics screen misbehaves in several ways. Opening it with a song id that does not exist shows the "Music not playing" message but then keeps going and tries to read the missing song. A song that has finished playing is never released when the mode changes. Switching modes quickly leaves older seek bar threads running, so the bar jumps ahead faster than the music. A recorder that fails to prepare is started anyway. The screen should close cleanly on an unknown song, free every player, and move the bar only for the current one.

Right now onCreate selects the navigation item first and only then queries the song by MIDI_ID. When moveToFirst fails it calls showMidiNotPlayingMessage and falls through to the getString calls on an empty cursor, which probably throws. The cursor is also never closed here. I want the empty case to close the cursor, finish and return. I also want the navigation selection moved after the song fields are read. That way a screen that finished early never commits a fragment for a song it does not have. The existing comment says the transaction runs after onCreate returns anyway, so moving the call costs nothing for the normal path.

In the player teardown, release sits inside the isPlaying branch. A song that has already ended reaches the mode change in a non-playing state and is dropped without release. The fix is to stop only while playing but release in both cases. A test can let the song run past its end, switch mode, and check that the shadow state is END.

SeekbarThread loops while the static mediaPlayer is not null. If the user switches modes faster than the thread's sleep, a new player is already assigned before the old thread looks again. The old thread keeps running and adds its own 1000 to the bar. Nulling harder would not help, because the gap is between the two assignments. So each thread should capture the player that exists when it is created and keep going only while mediaPlayer is still that same object. It then checks isPlaying on its own captured player rather than the shared field. That relies on startSeekbarAnimation building the Runnable after mediaPlayer is set. It probably is, since it runs right after start, but I still need to check. A test switching modes twice, then waiting about one and a half seconds, should find progress at most 2000.

Finally, in the recording path the catch around preparation shows the message but then calls recorder.start() regardless. A return there stops it from starting a recorder that never prepared. A closing test should build the activity with MIDI_ID 99, see the toast, confirm isFinishing, and destroy it.